The network usage picker route in the photo sync settings exposes its value under a misspelled property name, `networkUSage`. The fragment reads it under that spelling too. The property should be spelled `networkUsage` everywhere, so the code reads correctly and newcomers don't copy the typo.

The view model's `Route.NetworkUsagePicker` class takes a constructor property called `networkUSage` with an odd capital S. In the settings fragment, the branch that handles this route copies that property into a local variable with the same misspelling. It then looks up that value's position in `PhotoSyncSettings.NetworkUsage.values()` with `indexOf`, which yields -1 when the value is missing, and uses the result to build the picker UI for navigation. Nothing is broken at runtime. The cause is just the spelling on the route class, which the local name then echoed.

I'm renaming both together: the property on `NetworkUsagePicker` in the view model, and the local variable and its uses in the fragment. A rename of the property alone would not compile. Adding an alias would keep the bad name alive. I still need to search the project for any other reader of `networkUSage`, for example in tests. Behaviour stays the same, so existing tests only need the new name; no new test is required.